Helper calls in the app are split across several utility classes: colour lookups go through AppUtils in some places and ResourceUtils in others, while logging, common request parameters and goods parsing also sit in AppUtils. This makes it unclear where a helper lives and invites duplicate versions. We want one consolidated utility class that every caller uses, including the tag label colour palettes on paint results. No behaviour should change: every label should keep the same colours in the same order, and every other call site should act as it does now.

PaintResult declares five static final int arrays: blueLabel, greenLabel, purpleLabel, yellowLabel and artworkLabel. Each holds four colours resolved through AppUtils.getColor2, in the order the tag layout reads them. Elsewhere the same kind of lookup goes through ResourceUtils.getColor2, for example in TextViewWithIconView. So two helpers do one job, and AppUtils also carries unrelated duties such as log, logNoop, putCommonParams and toGoods. That spread is what I want to fix: one class every caller reaches for.

I'm moving these helpers onto a single IxnodorUtils class and pointing every caller at it, not keeping AppUtils and ResourceUtils around as forwarding wrappers. Wrappers would keep the build green, but they would also keep the ambiguity about which class to use, and new code would keep importing the old names. A direct switch is mechanical and the compiler will catch any caller I miss. In PaintResult the change is just the import plus the twenty getColor2 calls across the five arrays. The resource ids and their positions inside each array stay the same, and the javadoc about read order still applies.

The arrays are built in static initialisers. getColor2 probably resolves the colour through an application context, so the timing of PaintResult's class loading matters. Nothing about when the class loads changes. What I do need to check is that the new getColor2 resolves colours the same way the old one did, including the transparent entries, so no palette shifts. The artworkLabel array has its transparent entries first and last with gold and artwork_label in the middle. That layout differs from the four coloured palettes, so the positions must survive exactly.

Other files move with this. WebActionHandler calls parseGoods where it used to call toGoods. SocialUtil, SocialManager and H5RequestHandler switch log, logNoop and putCommonParams to the new class. I'm also tidying unclear names in the same files while I'm there. H5RequestHandler takes a wendu.dsbridge.CompletionHandler<String> and calls complete, and SocialManager shows its error text through ToastUtils.showShort. I still need to sweep the rest of the project for leftover AppUtils or ResourceUtils references before deciding whether those classes can be deleted.

A test should pin down that each of the five palettes holds the same four colour ints, in the same order, as resolving the listed resource ids directly would give. Beyond that, I want a clean full build with no references to the old helpers. Then I'll do a quick pass over the tag layout to confirm labels render with the expected background, border and text colours.